The action screen crashes as the number field is edited: clearing it or typing something that isn't a valid number kills the app. Also, after the second remote call finishes, successfully or not, the loading dialog stays up. Both should behave sensibly.

In afterTextChanged, the listener on et_sfzhm hands the raw text straight to Double.valueOf and passes the result to formatNumber. An empty field, or a partial or non-numeric entry, makes Double.valueOf throw NumberFormatException. Because that happens inside a text-watcher callback, the exception goes uncaught and the activity crashes. I'll catch NumberFormatException around that call and do nothing, so the field simply stays unformatted until its content parses. That is simpler than pre-validating the text, and it also covers edge cases such as a lone minus sign or a lone dot.

In the second remote call's callback, onSuccess and onError write the result or error message to secondResultTextView but never dismiss the animated dialog. I'll call AnimDialogHelper.dismiss() in both branches. Whether the dialog is actually shown before this call still needs a check.

A test should enter an empty string and garbage text without crashing, and confirm the dialog is gone after both the success and error callbacks.